When the home screen opens and the server cannot be reached, the user gets a toast, but the screen does not move to its error state with a retry button, and the pull-to-refresh indicator may keep spinning. An unreachable server should be handled like a refused request: show the error view, stop refreshing, and let retry load the page once the server is back.

In BaseObserver, onError(Throwable) only toasts R.string.loadDataError and then calls onFinish(). It never reaches onError(int code), which is probably where the home screen switches its loading view to the error state and stops the refresh layout. So a refused request and a failed connection take different paths, and only the refused one ends in a usable state. I could copy that error-view handling into each screen's Throwable path, but sending the throwable case through onError(-1) gives every subclass one place to handle both. The base onError(int) reads response.message, and there is no response when the connection fails. So it has to fall back to the loadDataError string when response is null, which keeps the toast the user sees now. Subclasses that override onError(int) and read response themselves still need checking for the same null.

The test should stop the stub server, open MainActivity, and wait for common_loading_error to be shown. It should then check that the toast reads 网络异常，请稍后重试, which I take to be the loadDataError text, and that refreshLayout is not refreshing. Next it restarts the server on the same port, clicks common_loading_retry, and waits until the home content loads. Restarting needs SERVER in AppTest to be non-final. The restart goes in a finally block so later tests still have a server. The existing expired-token test should also end by clicking retry after restoring the token and checking that the home screen loads.